The clan leave flow still refers to the old Frame2 screen and a leave-specific confirm listener. Screens are being consolidated around the account screen and a shared screen lifecycle. The leave-clan action should work against the account screen and the common confirmation handling, so the clan manager keeps working after the rename.

LeaveClanListener currently stores a Frame2 reference as its clan field and takes one in its constructor alongside the ClanManagerPanel parent. When the action fires, it opens a confirmation dialog with the "Leave your Clan?" title and text. It passes a LeaveClanConfirmListener wrapping itself. The other screens are moving to the AccountScreen and to the renamed BaseState lifecycle (onOpen, onClose, onCancel, changeScreen). That leaves Frame2 as the odd type here, so I retype the field and constructor parameter to AccountScreen.

For the dialog callback I switch to a ConfirmationListener that takes the listener, instead of keeping a leave-specific class. Callers that build LeaveClanListener probably need a look, since they must now pass an AccountScreen. ConfirmationListener must still read parent and clan through the back-reference. Any test should confirm that the dialog keeps its message keys and that confirming still leaves the clan.